The studio screen's fragment is hard to read and easy to get wrong. Two fields have misleading names: one holding the save menu item has a typo, and the one holding the unlock dialog manager is named as if it took screenshots. The code also compares and sets raw numbers for bottom sheet states and view visibility, spells out intent action and extra strings by hand, and has casts that add nothing. Please tidy this so the code says what it means, with no change to how the screen behaves.

Right now the fragment keeps the save menu item in a field called `savePitem` and the `UnlockDialogManager` in a field called `screenshotTaker`. That second name is actively misleading. The manager is created in the view setup, registered, unregistered in `onDestroy`, and called from the `action_nav_unlock_pro` drawer item to show the unlock dialog. It has nothing to do with screenshots. Anyone reading the drawer handler would reasonably wonder why a screenshot helper opens a dialog. I'll rename the fields to `saveItem` and `unlockDialogManager`. Both are private, so I only need to update the uses in this class: `onPrepareOptionsMenu`, `onDataChanged`, the setup code, `onDestroy`, and the drawer click handler.

The bigger readability problem is the magic numbers. `isReady` checks `getState() == 5` and calls `setState(5)`. The sheet callback tests `newState == 5` to drop elevation. The initial state, the close action, and the navigation click use `5` and `4`. `onResumeRefresh` compares `getVisibility() == 0`. A comment had to explain that 5 means hidden. I'll use `BottomSheetBehavior.STATE_HIDDEN`, `BottomSheetBehavior.STATE_COLLAPSED` and `View.VISIBLE` instead. Those constants are 5, 4 and 0 in the framework, so every comparison and every state set resolves to the same value. The `isReady` comment can then just say that only the hidden state lets back leave the screen. The `onResumeRefresh` comment should say VISIBLE rather than "visibility 0". The long condition there keeps its exact shape, including the `&&`/`||` precedence the comment describes. I'm only swapping the literal.

`handleSendIntent` compares against the literal "android.intent.action.SEND" and reads the extra "android.intent.extra.STREAM". `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` are exactly those strings. Using them removes the risk of a typo and makes the intent filter's purpose obvious. The null-intent path, the "image/" prefix check and the `instanceof Uri` guard all stay as they are.

Then the casts. The view-model getter stores the provider result in a plain `ViewModel` and casts it back to `StudioViewModel`. But `ViewModelProviders.of(activity).get(StudioViewModel.class)` is already typed, so I can declare the local as `StudioViewModel`, return it directly and drop the `androidx.lifecycle.ViewModel` import. In `onPrepareOptionsMenu`, `getViewModel()` is cast to `StudioViewModel` and the live data value to `ModelWithFrame`. The fragment is declared as `MvvmFragment<ModelWithFrame, StudioVie…>`, so `getViewModel()` probably already returns `StudioViewModel`. Before removing those casts, I need to confirm that `getViewModel()` returns that type and that `getDataLiveData()` is typed over `ModelWithFrame`. If it returns a raw or wildcard type, the compiler will tell me. `setTitle((CharSequence)title)` can also lose its cast, since `title` should bind to the `CharSequence` overload and not the `int` one.

I considered going further by collapsing the repeated null-checked reads of `bottomSheetBehavior` and `toolbar`, or replacing the `Intrinsics` calls. Those touch control flow, and I want this step to stay purely nominal so any difference in behavior is impossible. The `Intrinsics.checkExpressionValueIsNotNull` call and the `throwNpe` branch stay. One comment in the navigation click still says "collapsed state (4)". It is harmless next to the named constant, but it's worth a look.

Since nothing behavioral should change, the test should show exactly that. Back with the sheet visible should hide it and report ready, while back with the sheet hidden should defer to the superclass. The close action should hide the sheet. The navigation icon should collapse it, not expand it. A SEND intent with an image type and a Uri stream should set the screenshot, while other actions, non-image types, and a non-Uri extra should be ignored. Save and color items should stay disabled until data arrives and become enabled in `onDataChanged`.